The geofencing client can only be used through opaque, single-letter methods and unclear types. Adding geofences means writing `client.d(new h8.h_2(...), intent)`, and removing them means `a(...)` or `b(...)`. Call sites and tests are hard to read and easy to get wrong. The client should offer the familiar Play services geofencing surface: `addGeofences(GeofencingRequest, PendingIntent)`, `removeGeofences(PendingIntent)` and `removeGeofences(List<String>)`. Its behaviour must stay exactly as it is today: the same method keys, the same write semantics, and failures still reported as status-carrying exceptions.

Right now `GeofencingClientImpl` extends `h7.e_2` and implements `h8.f_2`. Its three operations are called `a`, `b` and `d`. Each one builds a call through `com.google.android.gms.common.api.internal.h_2.a().b(task).e(key).a()` and passes it to `v`. Add uses method key 2424, and both removals share 2425. The constructor passes `h7.a_2.d_2.j0` and `h7.e_2.a_2.c`. None of these names say what they mean. Since the settings client sends its check through `r` instead, I read `v` as probably the write path and `r` as the read path.

I rename everything in place to the standard names rather than adding readable aliases next to the cryptic ones, because aliases would leave two names for every operation. The class becomes a `GoogleApi` implementing `GeofencingClient`. Calls go through `doWrite(TaskApiCall.builder().run(task).setMethodKey(key).build())`. The keys 2424 and 2425 stay as they are. The constructor now passes `Api.ApiOptions.NO_OPTIONS` and `GoogleApi.Settings.DEFAULT_SETTINGS`. I still need to confirm these are the same values that `j0` and `c` stand for, so nothing changes at runtime.

Both removals are now overloads of `removeGeofences`, one taking a `PendingIntent` and one a `List<String>`. Ordinary calls resolve cleanly, but a bare `null` argument would probably be ambiguous. The same renaming has to reach `SettingsClientImpl` (`checkLocationSettings` through `doRead`), `LocationServiceClient` (`GmsClient`, `getService`, `IStatusCallback.Stub`, `TaskUtil.setResultOrApiException`), the `LocationService` interface and the tests. Other call sites probably need a look as well. The tests should confirm three things. Adding geofences records them. Removing by ID and by intent drops the right ones. A failure status of 1000 surfaces as an `ApiException` with that code and leaves the stored geofences untouched.